The app has no content URI that serves document share requests or the pending document downloads. Because of that, the download repository reads and deletes share requests through the Uploads URI, and a ready-to-share notification builds its link from the wrong id. Share requests need a proper URI that supports reading with their ready flag, inserting and deleting. Pending document downloads also need to be readable together with their upload's info.

Right now the attachments handler registers only attachments and attachables, so nothing serves share_document_requests. DownloadRepositoryImpl works around this by using the Uploads URI in getRelatedItems and in its delete, and by using the AttachmentDownloads URI in getActiveIds. That is probably why share rows are not read or cleared correctly. I want a share_requests path that reads through view_share_requests, so rows come with the ready flag. It should insert into share_document_requests through TableInsertHandler. It should delete through a ContentDeleteHandler whose buildDelete only sets the table to share_document_requests and leaves the rest of the delete to the handler. I also want a document_pending_downloads path backed by the view named view_donwload_requests_with_info. I keep that misspelling because it has to match the view's actual name.

Other code has to change with this. The e-mail download handler needs its own pending-downloads query. The repository needs to switch to the ShareRequestUris and ShareAttachmentUris constants. The notifier should use resourceLocalId, not requestLocalId. A test should check that deleting through the notify form of the share URI removes rows and notifies observers. It should also check that a query on the share URI returns the ready column.